The main screen still works through a pending URI, a picker and a cancellable load task, when it should open the Billy page in a browser Custom Tab. The "Offline purchases" button must still open the offline screen, with no pending tab load firing afterwards.

Right now, action 0 in `MainClickListener` reads `MainActivity.pendingUri` and calls `openPicker`. The default branch removes `timeoutRunnable`, cancels `task`, sets `loaded` and enables `button` before starting `OfflineActivity`. `MainActivity` is moving to a Custom Tabs flow built on `billyUrl`, `openBilly`, `timeoutTask`, a `connection` to the browser's service, `tabOpened` and `openButton`. So this listener has to follow those names, and `MainRunnable` and `MainController` change alongside it.

The offline branch keeps its ordering. I remove the timeout and call `connection.disconnect()` before starting the offline screen. Otherwise the timeout could call `openInCustomTab`, or `onServiceConnected` could still reach `controller.reload`. Disconnecting clears `bound`, so a late connection returns early, and a second disconnect does nothing. Setting `tabOpened` also stops a timeout that is already running. A test should check that tapping offline starts `OfflineActivity` and no Custom Tab opens after it.